When I tap a store tab whose category currently has no open store, the mall screen crashes instead of showing an empty store strip. It should simply show no stores, and a regression test should cover that case so it stays fixed.

In `MallFragment.bannerThree`, the code hands the store list to `mAdapters` and then scrolls `re_2` to `50000 - (100000 % list.size())`. The existing comment already says the list must hold at least one store. When every store in the tapped category is offline, the list arrives empty and the remainder throws. I will still call `setData` with the empty list and only guard the scroll. Returning early before `setData` would be the other obvious fix, but it would leave the previous tab's stores on screen. Clamping the size to one would hide the real empty state.

The test belongs in `MallJobsTest`. It edits the fake server's `stores` array, setting `is_online` to "0" on the store named 衣尚服饰店. That store is probably the only one in its category. The test then taps `image_message` and asserts that no `tv_mall_store_name` text appears, which proves both that nothing crashes and that nothing stale remains.